SimaAerobacterPoincareLayout adds a new child every time it is attached to a window. When the view is detached and reattached, for example while being moved between parents or recycled, it gains duplicate content. It should hold exactly one content child however many times it is attached.

Today onAttachedToWindow always calls addView(createLayout(layoutRes)). The comment says createLayout returns a bare View when no case matches, so every attach adds one more child. Nothing removes it on detach, so children pile up across detach and reattach cycles. The same pattern appears in the sibling layouts I'm fixing together. I'll keep a nullable contentLayout field and create and add the child only while it is still null. The child then survives detach along with the view and is reused on reattach.

I could instead remove the child in onDetachedFromWindow. That would rebuild the content on every attach and lose any state in it, so building it once is cleaner. layoutRes is always 15 anyway, so caching loses nothing. The rest of onAttachedToWindow, including the runRandomlyNow block, still runs on every attach. A test should attach, detach and reattach the layout, then assert childCount is 1 and that the same child instance is kept.